The preview panel's drawing code has misspellings that make it harder to read and search. "Angel" is used where "angle" is meant: on the vector field, its getter and setter, the constructor parameter, and the running total in the drawing loop. The rotation parameter of the scale-and-rotate helper is named as if it held radians, but it holds degrees and is converted inside. The names should be spelled correctly and describe what they hold. Drawing behaviour must not change. This is part of a wider spelling cleanup across the project.

In DrawVektorZug, each StrampelVektor adds its Angel value to a running angelfromdefault, kept modulo 360. That total goes to scaleAndRotateImg, whose third parameter is called radrotation. The method passes it through Math.toRadians before calling AffineTransform.rotate, so the value is in degrees and the name is wrong. "Angel" is also a plain misspelling of "angle". The logic is correct. Only the names mislead: a reader could take the rotation for radians, or search for "angle" and miss these spots.

The fix is a pure rename. Angel becomes Angle on the field, constructor parameter, getter and setter. angelfromdefault becomes anglefromdefault, and radrotation becomes degrotation. I am keeping degrees and the toRadians call rather than converting early and keeping a radian name. Changing units would touch the arithmetic and the modulo-360 wrap. The vector data is probably written in degrees, so degrees should stay the unit throughout.

The risky part is getAngel/setAngel, because they are public on the nested StrampelVektor class. Anything outside this file that calls them would break at compile time, so I still need to search the project for those names. The field is protected, so subclasses or classes in the same package could also use Angel directly. Those need checking too. Since this is cosmetic, nothing should behave differently. A test can pin that down by building a short chain of vectors, for example two whose angles add up past 360, and checking that the drawn output and the joint positions match what they were before. It should also check that the getter and setter still round-trip a value.